On the Tools tab, tapping the baby-names entry does nothing. It should open the baby-names screen on the boys' list, so users can browse name suggestions from the tools like they can open the kick counter and weight tracker.

In ToolsFragment, the click listener for the names entry has an empty onClick, so the tap is swallowed. The other tools already start their activities, such as kiloTakip, tekmetakip and OrtakFragmentActivity. The names screen, isimler_activity, exists but nothing in this fragment reaches it. I'll have the listener build an Intent for isimler_activity and pass "tur" as "0". That value selects the boys' tab, the first page setupViewPager adds. I'll leave a short comment so the magic string is explained. I'm not adding a separate chooser for boys or girls, because the activity already has tabs for that. onCreate also calls n(), a helper whose purpose is unclear. I'll replace it with a plain getContext() call, which has no side effects, and check that nothing relied on n().

A test should tap the names entry and assert three things: the started intent targets isimler_activity, it carries "tur" = "0", and the boys' page is the one shown first.